SearchPoiFragment opens the nearby-POIs screen through a launcher declared with an unclear type, `c_2`. It is registered with an equally unclear contract, `U_2(2)`, and started with a bare `a(...)` call. Nobody reading it can tell what kind of result request this is. The fragment should use the standard AndroidX activity-result launcher and contract, so the code is readable and matches the other screens being updated the same way.

Today SearchPoiFragment keeps a final field, `activityLauncher`. It is typed as `c_2` and built in the field initializer from `registerForActivityResult(new U_2(2), new CallbackDispatcher(this, 8))`. The click path builds an Intent for NearbyPoisActivity. That Intent carries the POI category, the chain id (or -1 when `subType` is null) and the map center. It is then fired with `activityLauncher.a(intent)`, and only when `AppUtils.isActivityGone(activity)` is false. The names say nothing about what the launcher does. From the Intent-based launch, and from the sibling screens, `U_2(2)` probably stands for the plain start-activity-for-result contract. ExportFragment's `U_2(3)` becomes the IntentSender variant.

I will type the field as `ActivityResultLauncher` and register it with `ActivityResultContracts.StartActivityForResult()`. The launch becomes `launch(intent)`, and the imports change to match. Registration stays in the field initializer, since AndroidX only allows registration before the fragment is created. The same `CallbackDispatcher(this, 8)` stays as the callback. It is worth checking that CallbackDispatcher handles the ActivityResult type this contract delivers. SearchHistoryFragment, RouteDetailsActivity, ViaActivity, ExportFragment and SearchActivity get the same treatment. A test should confirm that tapping a POI category still starts NearbyPoisActivity with the same three extras, and that the result still reaches the registered callback.